Copying a video reports success even when nothing was copied. If the output or input stream cannot be opened, the callback still gets true, so the caller believes the file exists. Separately, reusing an existing folder never gives it a ".nomedia" file, so media scanners can index its videos.

In the copy routine I open the destination with contentResolver.openOutputStream and nest openInputStream inside it, each behind a safe call. Either one can return null, and then the whole block does nothing. After that block the code calls callback(true) no matter what. So false only reaches the caller through the catch. The fix is to check whether the outer use expression is non-null and pass that result to the callback. If the input stream is null, the inner use gives null, the outer use returns it, and the check comes out false. I am leaving the folder/file creation logic and the catch path alone. A test should stub null streams and assert false, and stub valid streams and assert true with the bytes copied.

createFolderWithNoMedia returns an existing folder's path as it is. So a folder made some other way never gets hidden from the media scanner. I create ".nomedia" there when it is missing. An exception from createNewFile already turns into null through the try, so I update the doc comment to describe the new behaviour.